The chat input row picks the color for its leading and trailing content from its own theme local and color type. Other screens, such as session lists, loading indicators, chips, menus and overlays, are moving to one shared theme state. The chat input should read from that same shared theme state. Its icons must still take the brand main color while the flag is set and the tertiary text color otherwise. A theme change should then reach it the same way it reaches the rest of the UI.

Right now `ChatScreenContent` consumes `ThemeLocals.colors` twice through the row composer and casts the result to `palette.ThemeColors`. It does this once for the leading content and once for the trailing content. Then it chooses `brand.main` or `text.tertiary` based on `flag` and provides that as `ContentColors.contentColor`. The rest of the app is being moved to a single `app.theme.ThemeState`, consumed through the `SelectionComponents.smallShape` local. That name is unclear for a theme holder, but it is the key every other updated call site uses. If this screen keeps its old local and type, it probably drifts from the shared theme, or ends up reading a local that no longer carries the values the others see.

The smallest fix is to swap the import, the key and the cast to the shared ones, and keep everything else the same. That covers the two consume calls, the flag condition, the `provide` call with its remember key and flags, and the spacer. I prefer that over wrapping the shared state in a local adapter. The other call sites cast straight to `ThemeState` and read fields from it, so this one should do the same. One thing still needs a look: whether the shared `ThemeState` actually exposes `brand.main` and `text.tertiary` with the same meaning, because other call sites reach fields like `colors`, `mainColors` or `schemeHolder`. A test should pin down the chosen color for each side, brand main with the flag set and text tertiary with it clear. It should also check that both sides follow a theme switch provided through the shared local.